When Play Services restarts, the service that re-registers the app's geofences should simply add the stored geofences back, instead of running the update path. A restart clears all registrations, so this path exists only to restore them.

At present, RestartPlayServicesService calls geofenceHelper.updateGeofences with RenvaTroApplication.instance.getGeofences() in two places. The first is onCreate, and the code comments there that each later start makes a new instance and registers the geofences again. The second is onConnected, which runs while client is non-null and is followed by stopSelf. The update path probably reconciles against registrations the helper thinks exist, for example by removing old ones first. After a Play Services restart that state is stale, because nothing is registered any more. A plain add matches what this service needs.

I am switching both call sites to addGeofences. I am not adding a remove-then-add step here. I still need to confirm that GeofenceHelper.addGeofences exists with the same parameter type and that it handles an empty list without error. A test should check that both onCreate and onConnected add every stored geofence and do not go through the update path.